Some test steps are written out more than once across the screen tests. One is checking that a shown bitmap has the same solid colour as a placeholder asset, which appears in both the gallery viewer and wallpaper tests. Another is long-pressing a view and grabbing the context menu's list, which the gallery test writes out by hand while a shared helper does it again. Each copy has its own imports and small differences. Put each check in one shared place so the tests read simply and stay consistent.

Today Screens.longPressAndPick long-presses a view, settles, fetches the latest AlertDialog from ShadowDialog and walks its ListView to find an entry by title. GalleryScreensTest needs only the item count, so it repeats the press, settle and dialog lookup inline, along with its own AlertDialog and ShadowDialog imports. The colour check is also copied. GalleryScreensTest.assertShows opens the asset stream, decodes it with BitmapFactory and compares pixel (1,1). WallpaperRulesTest reads assetBytes, decodes the array and compares pixel (1,1) against the wallpaper. The logic matches, but the two copies are written differently.

I'll split longPressAndPick so that the press-and-get-list step becomes its own Screens helper that returns the ListView. longPressAndPick calls it, and the gallery test checks getCount() on the result. I'll add a colour assertion to Screens that takes the activity, the asset path and the shown bitmap. It reuses assetBytes and decodes with decodeByteArray, which keeps byte handling in one place instead of the stream approach. assertShows keeps its ARGB_8888 config check, because that is specific to what Glide shows, and then delegates. It casts view.getContext() to Activity, which probably holds since these views live in activities. Afterwards the now-unused imports in both tests need pruning. The existing tests already cover this, and they should pass unchanged.